The FMCSA output data model lets its driver and unidentified driver history lists contain null entries, so every section that reads them has to remember to skip nulls. The history lists should contain only real records, the same way the shared data model interface describes them. This makes the snapshot simpler and safer to consume.

Right now FmcsaDataModel declares driverHistoryList and unidentifiedDriverHistoryList as List<IDriverHistory?>. Its KDoc warns readers to skip null entries. That cannot compile, because IDataModel declares a non-null element type. The IDataModel interface now exposes both lists as List<IDriverHistory>, with non-null elements. An override of a val may only narrow the element type, not widen it, so the nullable form will no longer match the interface. I'll make both properties non-null lists and drop the sentence about null entries from the class doc. The rest of that comment, about the fields that are required, stays as it is.

This moves the null handling to wherever the model is built. Those builders probably need to filter nulls, for example with filterNotNull, before constructing the snapshot. Readers that currently skip nulls can then drop those checks, which will show up as compiler warnings. I still need to look at each construction site. A test should build the model from a source that contains null entries and assert that the resulting lists hold only the non-null records, with their order kept.